PresentationController is full of magic numbers and throwaway locals that make it hard to read. Back handling returns bare integers: 0 for "nothing to do" and 1 for "finish the activity". BaseActivity compares against the literal 1. The side-menu switch uses indexes 0 to 4 that only a comment ties to side_menu_items. showKeyboard passes flag 1 and needs a comment to say it means SHOW_IMPLICIT. The goal is the same behaviour, with every meaning stated by name in the code. Leftover temporary variables before returns in nearby classes should also go.

Today the back-key path in PresentationController starts shouldWeFinishActivity at 0 in two places. Callers learn "finish" by comparing the result against 1, as BaseActivity.onBackPressed does. The drawer item handler switches on raw itemId values 0 through 4, which map to the booking list, tracking, wallet, user profile and about screens. showKeyboard posts a Runnable that calls imm.showSoftInput(view, 1). None of this is wrong at runtime. The meaning lives only in comments, so renumbering the menu or adding a third back outcome would break things without any warning.

I'll use named constants on the owning classes. PresentationController gets BACK_KEY_NO_ACTION_REQUIRED and BACK_KEY_FINISH_ACTIVITY_REQUIRED. I'll set BACK_KEY_NO_ACTION_REQUIRED to 0 and BACK_KEY_FINISH_ACTIVITY_REQUIRED to 1 so existing semantics hold. The side-menu indexes go on MapViewActivity, because that is where the menu is built: SIDE_MENU_ROW_ITEM_BOOKING_LIST, SIDE_MENU_TRACK_YOUR_CAR, SIDE_MENU_WALLET, SIDE_MENU_USER_PROFILE and SIDE_MENU_ABOUT. They must be compile-time constants (static final int) to be usable as case labels. Their values must match the current 0–4 ordering; otherwise taps route to the wrong screen. I chose constants over an enum because the values are ints passed straight through from the list position and from onBackPressed, and an enum would mean converting at every boundary. For the keyboard I'll just use InputMethodManager.SHOW_IMPLICIT and drop the explanatory half of the comment.

While here, I'll inline the temporaries in the two back-stack tag getters. The comments about needing one or two entries still apply, and the index arithmetic stays the same. I'll do the same tidying in MapViewActivity (toArray with an inline array), ServiceAPI (return the PendingIntent and LatLng directly) and ProcessingService (rename `test` to `flight`). BaseActivity must switch its comparison to BACK_KEY_FINISH_ACTIVITY_REQUIRED. Its comment saying "a result of 1 closes the activity" will be stale in form, though still true if the constant is 1.

Tests should pin down the behaviour rather than the refactor. Pressing back when no handler consumes the event leaves the activity open, and the finishing path still calls finish(). Each side-menu position 0–4 should open the same screen as before, and an out-of-range index should do nothing. I should also check the constant values themselves, so that a later renumbering of the menu trips a test.